The adapter behind the series fixtures and points table screens is called MatchAdapter2. That name says nothing about what the adapter is for and is easy to confuse with other match adapters. It should get a descriptive, series-specific name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today PointsTableFragment imports app.adapter.MatchAdapter2 and implements its nested OnMatchClickListener. SeriesFixturesFragment uses the same adapter for its field, its getter and setter, and when it rebuilds the adapter on reset. The class binds RecentUpcomingMatchModel rows for a series. The "2" suffix hides that purpose, so I'm renaming it to SeriesMatchAdapter. I'm not adding a new class beside the old one, because that would leave two names for the same thing.

In PointsTableFragment, only the import and the implemented listener interface need to change. The other fragment needs its field type, its accessors, the construction site and the doc comment updated. Inside the adapter, I'll tidy the qualified MatchAdapter2.MatchViewHolder references. I'll also replace the literal 8 with View.GONE, which has the same value. Nothing behavioural changes; the missing NO_POSITION guard in onRootClick stays as it is. A search for any remaining MatchAdapter2 references still needs doing, and a successful compile is the real check. Clicking a row in either screen should still reach onItemClick as before.